The festival registry refers to the Hard Summer and NiteHarts schedules by a property name that those schedule objects are changing. The registry should keep resolving both festivals to their per-stage lineups, both in the fixed festival map and in the name-based lookup. The app must keep building, and these two festivals must not fall back to an empty schedule.

FestivalRegistry wires each festival name to a map of stage lineups in two places: the `festivals` map, and a `when` block that matches a name with `contains(..., ignoreCase = true)` and returns `emptyMap()` when nothing matches. Hard Summer and NiteHarts currently point at `HardSummerSchedule.lineups` and `NiteHartsSchedule.lineups`. The other festivals use differently named members (`stages`, `lineup`), and I'm leaving those as they are. The two schedule objects are renaming that member to `stageLineups`, so the old references will stop compiling unless I update them here.

The fix is a plain rename at all four call sites. I'm not adding an alias or keeping the old name on the schedule objects, because that would leave two names for the same data. I still need to search the rest of the project for other uses of `.lineups` on these two objects, and confirm that `stageLineups` has the same type as before so the map and the `when` result type stay unchanged. A test should check that looking up "Hard Summer" and "NiteHarts" through both the map and the name lookup returns a non-empty map equal to the schedule object's data.